The fragments that set up vertical RecyclerView lists do it through scattered, inconsistently named helpers (configure, setup, configureRecyclerView on RecyclerViewUtils). The message list setup in EpopFragment should use the same shared helper as the other screens, so that list configuration lives in one place.

Right now EpopFragment's rvMessages is configured through RecyclerViewUtils.configure. It is given a LinearLayoutManager, the value 2 and two false flags, and then ViewUtils2.prepare is applied. The same call shape appears in several screens under three names: configure, setup and configureRecyclerView, all on RecyclerViewUtils. That is why the setup reads inconsistently. I'm moving every caller to ViewUtils2.configureRecyclerView. The file already imports ViewUtils2, so the RecyclerViewUtils import can go. I'm not keeping RecyclerViewUtils as a thin alias, because that would leave two entry points for the same thing.

The arguments stay exactly as they are: the layout manager, 2, false, false. ViewUtils2.prepare still follows the call. So behaviour should be unchanged, provided the new method matches what configure did, and I should check that it does. RewardQuickAddBottomSheetDialogFragment, PersonalAndPreferencesFragment and FoodprintFragment need the same switch. A test should pin that rvMessages still ends up with a vertical LinearLayoutManager and the same configuration flags as before.